Debug logging across the app goes through `LogUtil` methods with single-letter names such as `b`, `a` and `f`. Nothing at a call site says what level or purpose such a call has. In the remote video list manager, the traces of cloud file data, local search return codes and local file data are hard to read and hard to audit for that reason. We want every one of these debug traces to go through one descriptively named debug logging call, in this file and everywhere else. Tags, message text and program behaviour must stay exactly as they are.

In this manager, the cloud and local search paths log their intermediate state through `LogUtil.b`. That state covers the raw cloudFileData string, the "is N1orR1" branch taken when the NPQ device info is present, passes `C()` and the IP channel is online, the first local return code after the 380000 offset, the lastError reported just before `CASClientSDKException` is thrown, and the localFileData string. A reader cannot tell from `b` that these are debug traces. Other files show the same habit with `a` and `f`. So the problem is naming, not behaviour, and the fix is to send these calls through `LogUtil.debugLog` and keep the arguments unchanged.

I am renaming the call sites and not adding comments beside the old calls, because a comment fixes one place while the next new call would reuse `b`. I leave the `LogUtil.d` call for the cloud auth result as it is. It is a separate method that this effort does not cover. Whether `d` should also be folded into `debugLog` still needs a look. Each message and tag stays as it is, the Chinese text included. No control flow changes: the retry on 380042 or 380003 and the throw when LocalFileData is null with a code other than 380000 behave as before.

Other files need the same treatment, and some of them pass different argument shapes. The live play page passes an exception rather than a string, so `debugLog` probably needs a Throwable overload. Several callers used `a` or `f` rather than `b`. I still need to check what level each of those wrote at, so that merging them does not quietly change what appears in release logs. A test should pin down that `debugLog` writes the given tag and message at the intended level, and that no single-letter debug call is left in the converted classes.